When buying a title sold by zones, the view model's selected title stays the group title even after the user picks zones. Anything that reads the selection therefore sees the group instead of the zone-specific title actually being sold. The selection should reflect the title for the chosen zones.

Today setSelectedPelviRo sets both selectedPelviRo and zonePelviRo to the chosen title. selectZonePelviRo then updates only zonePelviRo, so for a grouped title selectedPelviRo keeps pointing at the group. I could send every reader to zonePelviRo instead. But selectedPelviRo is the public name of "the title being bought", and its callers elsewhere probably expect the sold title. So I make selectZonePelviRo update selectedPelviRo as well, and keep the originally chosen title in a new pelviRo field.

The fragment then has to read pelviRo wherever it means the group. selectZone builds the grouped id by appending the zone count to the id. If it read the zone variant's id, the next zone pick would append to an id that already ends in a zone count. The header name, the validity lookup, the zones.first() call and the MTC zone check also belong with pelviRo. If no pass matches the derived id, selectZonePelviRo is not called, and both fields keep their previous zone title. A test should pin this down: after selecting a group and then a zone variant, selectedPelviRo and zonePelviRo are the variant and pelviRo is the group. A second zone pick should still derive its id from the group's id.